Several screens import view-binding classes and helpers under aliases whose names no longer match the real types. DeliveryDetailScreen refers to DeliveryDetailBinding as ScreenDeliveryDetailBinding and to hideSoftKeyboardWithClearFocus as hideSoftKeyboard. Other screens do the same, for example ChangePriceScreenArgs imported as ChangePriceViewModel. These aliases hide what the code actually uses and make searching and navigation unreliable. The aliases should go, so that each file refers to bindings, args, style ids and helpers by their real names. Behaviour must not change.

In DeliveryDetailScreen the binding is imported as ScreenDeliveryDetailBinding, and the keyboard helper is imported as hideSoftKeyboard, even though it is really hideSoftKeyboardWithClearFocus. The short alias hides the fact that the call also clears focus. Both names are used in a few places: the viewBinding declaration with viewBound, onDestroyView, and navigateToBrateNor. The same pattern runs through other screens. ChangePriceScreen has an alias that presents nav args as a "ViewModel", the surge screens alias StyleIds as Style, and TorvaVexRequestDescriptionScreen aliases TorvaVexNavActions as a "Directions" class. None of these aliases changes behaviour. They only make it harder to grep for real names and easy to misread what a type is.

The fix is to drop each `as` clause and replace every use of the alias with the real identifier. I could rename the underlying classes to match the aliases, but that would touch generated binding code and other callers, and the aliases are not even consistent with each other. Referring to the real names is the smallest correct step. In this file the call sites keep their order. The keyboard is still hidden on the fullname edit before the watcher cleanup in onDestroyView and before openBrateNor is called with -1.

The main risk is a name clash. Once an alias is gone, the real name might collide with another import or a local symbol in the same file, so each file needs a check for that. A usage I miss will not compile, so a full build is the main check. No runtime test is needed beyond the existing screen tests. Those should confirm that the keyboard still hides and that navigation to BrateNor still happens.